The stream player tab still reaches the hosting activity through the old getter-style view helper `getActivityContext()`. The UI extensions are moving to property-style accessors such as `dpToPx` and `activityContext`. This caller should use the new `activityContext` form so it matches the rest of the codebase and keeps compiling once the old helper goes away.

At present, StreamPlayerTabListableInterface calls `convertView.getActivityContext()` and casts the result to EventListActivity. It then uses that activity to fetch the activity-scoped video view model from `viewModelProviderFactory`. The core UI extensions are changing from function-style helpers to extension properties. Other files already read `marginInDp.dpToPx` and `54.dpToPx` in place of calling `getDpToPx`. This file has to follow, so I swap the import for `activityContext` and read it as a property. I leave the `as EventListActivity` cast as it is. Behaviour should not change, assuming the property returns what the function did, which I still need to confirm in the extensions module.

I could keep a deprecated `getActivityContext` alias for existing callers. However, the goal is one consistent accessor style, so updating this caller is the cleaner fix. I also need to check the project for any other users of the old name. A test, if one is added, should show that inflating this row inside EventListActivity still resolves the video view model without a ClassCastException.